The shopping cart model stores its merchant and goods in single-letter fields, `m` and `g`. Every activity, handler and order thread that reads or builds a cart has to guess what they mean. At least one screen refers to a cart field name that does not match either. Carts should expose clearly named merchant-info and goods-map fields that every caller uses consistently.

`TakeawayCartActivity` builds one `Cart` per merchant. It fills `c.g` with goods keyed by `goodsCode + "&" + goodsPropId`, sets `c.m` to the `MerchantInfo`, and later reads both back to rebuild `merchants` and `goodsMatrix`. The same pattern appears in the other cart activities, the product handlers and both order-generation threads. `ShoppingSellerActivity` reads `good.goods`, which `Cart` does not declare. I will rename the fields on `Cart` itself to `merchantInfo` and `goodsMap`, rather than adding getters or aliases, because the class is a plain public-field holder. A rename also makes every stale caller fail to compile, so none can be missed.

Behaviour must stay identical: same keys, same map type, same merchant ordering. `Cart` is `Serializable` with `serialVersionUID` 1L. Any cart serialized under the old field names would come back with those fields null, so I still need to check whether carts are ever persisted rather than only passed between screens. A test should round-trip carts through `TakeawayCartActivity` and confirm the merchants and goods come out unchanged.